The result summary screen doesn't build: both the total-spent amount and the small warning label ask for a font weight through `FontWeight.h`, which isn't a real weight in Compose. Both texts should render with a clear semibold emphasis so the composables compile and the emphasis is kept.

There are two `ResultSummaryContent` overloads. The first shows the formatted total via `MoneyFormat.format(total)` in `headlineMedium`. The second shows the "⚠ $label" warning in `bodySmall`. Both pass `fontWeight = FontWeight.h`. Compose's `FontWeight` companion only offers named weights such as Normal, Medium, SemiBold and Bold, plus W100–W900. So `h` doesn't resolve, and the file fails to compile. What it was meant to be is unclear. I'll use `FontWeight.SemiBold` in both places. It gives the total and the warning more emphasis than the label text above them without looking as heavy as Bold. Using the same value in both overloads keeps the two consistent.

I'll leave colors, styles and padding as they are. There may be other uses of `FontWeight.h` elsewhere in the project, so I still need to search for those. A screenshot or semantics test could check that both texts render with weight W600 and that the total string comes from `MoneyFormat.format`.